Callers of UserModel.loadInvitedRecharges get an untyped `Any?` on success. Each screen has to cast and pick apart the raw service response itself. The callback should hand over a typed result instead: the total recharge amount, the date, and a page of invited recharge entries. This keeps callers simple and type-checked.

Right now loadInvitedRecharges forwards whatever Models.service.loadInvitedRecharges gives it, wrapped in a lambda, to an `(Any?) -> Unit` callback. That is inconsistent with the invited-users call next to it, which already returns a data class with totalCount, date and a MainModel.Page of InvitedUserInfo. I want the same shape for recharges: a data class holding totalRecharge as a String, date as a Long, and recharges as a MainModel.Page<InvitedRechargeInfo>. The success callback is then typed to it.

The mapping from the service bean belongs in a named success-handler class, as the other loaders do with their callbacks. An inline lambda buried in UserModel is the alternative, but the named class keeps the pattern consistent. The handler and InvitedRechargeInfo probably need adding or checking, and every caller of loadInvitedRecharges has to drop its casts. A test should check that totalRecharge, date and each page item are carried over intact, including an empty page.